When a brand-new player syncs for the first time, their server-side context is still empty, so the sync code hits a null and fails. Campaign and progress syncing should work for a fresh account just as it does for existing players, with no crash.

When bit 2 is set in requestFlags, the sync code calls scoreloopUser.getContext().get("Campaign"). When local is true it later calls getContext().get("Progress") as well. For a player who has never stored anything on the server, getContext returns null, so the first of these calls throws. A fresh account therefore never gets past the campaign step. The instanceof String checks after each lookup already treat a missing entry as nothing to merge, so the only real gap is the null map itself.

I'll read the context once at the start of that block. If it is null, I substitute an empty HashMap, and both lookups use that local variable. That is simpler than wrapping each lookup in its own null check, and the existing "no entry" paths then handle the new-player case without special code. I still need to check whether the same null context is dereferenced anywhere else in this file, for example where values are written back. A test should run a sync against a user whose context is null and check that it completes with the local campaign and progress values unchanged.